The profile screen opens the edit dialog with bare numbers (101, 102, 103) to pick profile, password or bank editing. The dialog compares against the same literals in several places. Nothing ties the two sides together, so a typo or renumbering on one side silently shows the wrong layout or calls the wrong save. I want the three edit modes defined once and shared by both screens.

Right now ProfileActivity passes 101 from the profile edit, sign-in edit and profile image clicks. It passes 102 from the password edit click, and 103 from both the bank edit and update-bank button clicks. EditProfileFragment reads "PROFILE_PAGE_MODE" with a default of 101. It branches on those numbers to set the toolbar title and layout visibility, to choose between callSaveWs and the password flow, and in callSaveWs to pick bank validation and input versus profile validation and input. The meaning of each number lives only in the reader's head and is repeated in many places across two classes.

I'll add PROFILE_EDIT_MODE, PASSWORD_EDIT_MODE and BANK_EDIT_MODE to ConstantUtil, which both classes can import, and use them everywhere the literals appear. An enum would be tidier, but the mode travels through a Bundle int and is compared with ==, so int constants keep the argument plumbing unchanged. The values must stay 101, 102 and 103 so behaviour is identical, including the fragment's default. I need to catch every comparison in the fragment, including both ternaries in callSaveWs, so no stray literal is left behind. A test should check that each click opens the fragment with the matching mode and that a missing argument falls back to profile mode.